The refresh layout in QualityCourseSkuFragment, and in the other fragments and activities that use it, is driven through cryptic one-letter methods such as q() and K { }. Nobody can tell what these calls do without looking them up. They should use the layout's descriptive API so the refresh behaviour reads clearly and stays maintainable.

Today QualityCourseSkuFragment calls refreshLayout.q() when the course list arrives in onAllCourseLoaded. It registers its pull handler with refreshLayout.K { onRefresh() }. The behaviour is fine, but the names hide intent. The same short calls appear across many screens: G for enabling refresh, I for load-more listeners, l and m for finishing load-more, r(delay) for a delayed finish, p for no-more-data, and E and F for auto-load settings. My reading is that q finishes a refresh and K sets the refresh listener. I need to confirm that mapping against the layout class's real method signatures before renaming, because a wrong mapping would compile and still misbehave.

The fix here is a straight rename to finishRefresh() and setOnRefreshListener, with no change in when they are called. I am not wrapping the layout in a helper, since the descriptive methods already say enough. Every other caller has to move together, so I will search the project for leftover one-letter calls on refresh layouts. MyCommentFragment already pairs its load-more listener with onRefreshAction and its refresh listener with onLoadMoreAction. The names make that pairing stand out; I leave it as it is and flag it for a separate check rather than silently changing it in a rename. A quick manual check that a pull-to-refresh still ends its animation is enough.